The observer that drives the folder audio screen is hard to read and maintain. Its imports, base types, callback method and helpers have unclear short names such as B6.A_2, u6.i, j6.k_2, t6.l_2 and K_2, so nobody can tell what it extends, which dispatcher it uses or how it checks the view binding. The neighbouring document and album handlers are moving to readable Kotlin and AndroidX names, and this class should match them. Its behaviour must not change: how it loads audio state and how the subtitle shows the selected count stay exactly as they are.

Today ItemCountObserver extends j_2, implements l_2 and does its work in a method named b. For kind 0 it casts the argument to AudioDataState and ignores null. For a non-null state it calls A_2.k with K_2.b(fragment), I_2.b, a new LoadAudioSuspend and the literal 2. For any other kind it casts the argument to a List. It fetches the binding typed as P1.a_2, asserts it with i.b and casts it to ShimmerListBinding. It sets the subtitle alpha to 0.5 when the list is empty and 1.0 otherwise, then sets the text from a string fetched with s(R.string.text_item_selected). Every path returns k_2.a.

The problem is readability. I can't tell what these names refer to without tracing each one. The sibling classes, FolderStateHandler and AlbumAudioLambda, and the folder fragment are moving to readable names in the same pass. Within that pass, j_2 and l_2 become Lambda and Function1, b becomes invoke, k_2.a becomes Unit.INSTANCE, i.b becomes Intrinsics.checkNotNull, K_2.b becomes LifecycleOwnerKt.getLifecycleScope, and s becomes getString. A_2.k and I_2.b become CoroutineLauncher.launch and DispatcherHolder.io, matching FolderStateHandler. If I leave this class on the old names it would be the odd one out. Its override would also have to agree with whatever Lambda and Function1 declare, so the method has to be invoke and not b.

I considered just adding comments next to the cryptic imports, or rewriting the observer as a Kotlin lambda. Comments leave the mismatch with the siblings in place. A rewrite is a larger behavioural risk than this task needs. So I'm doing a straight rename that keeps the control flow and every argument as it is. That includes the trailing 2 passed to the launcher, whose meaning is unclear, so I keep it untouched.

The edge cases stay as they are. A null AudioDataState still launches nothing. A null binding still fails the not-null check before the cast. The empty-list alpha stays 0.5 and the non-empty alpha 1.0. The count is still passed through String.valueOf, while the document handler passes an Integer, and I don't change that. Other things still need a look. FolderAudioFragment's binding field has to be typed ViewBinding and expose getString. CoroutineLauncher.launch and DispatcherHolder.io have to exist with a compatible signature. Any caller that called b on this observer directly probably needs to call invoke instead.

A test should pin down both branches. For kind 0, a null state must cause no launch, and a non-null state must launch once on the fragment's lifecycle scope with the io dispatcher. For another kind, an empty list must set the subtitle alpha to 0.5 and a non-empty list to 1.0. The subtitle text must be text_item_selected formatted with the list size. Both branches must return Unit.INSTANCE.